The view-binding classes keep the clicked button in private fields with opaque numeric names such as view2131296519. These names say nothing about which button they hold, so bind and unbind are hard to read and review. Each of these fields should have a descriptive name based on its view, such as the next button, with behaviour left exactly as it is.

In AuctionOrderActivity_ViewBinding, the constructor finds R.id.btn_next with a "method 'next'" description. It stores the view in a private field called view2131296519 and attaches a DebouncingOnClickListener to it. The activity has no field for this button, so the binding's own field is the only reference. unbind() uses it to clear the listener, which drops the anonymous handler's hold on the activity, and then nulls the field. The number in the name is unclear, and a reader has to trace the assignment to learn that it is the next button.

I'll rename it to btnNextView, following the id. The other binding classes get the same treatment, each named after its id or target field (btnOkView, fabButtonView, checkBoxView and so on). This is a pure rename of a private field. The bind and unbind logic and their order stay as they are, and no callers outside the class are affected. Each file needs every use renamed: the declaration, the assignment, the listener clear and the nulling. A test should check that unbind still detaches the click listener and that calling next still works before unbind.